The editor test support has a separate helper for each kind of dialog a test may need to answer: file chooser, colour chooser and message box. Each one repeats the same code to start a background thread, wait for the dialog, and hop back onto the EDT. Whenever a test meets a new dialog, another copy of that code gets written. I want one general way for a test to wait for a component of a given type in the next dialog and act on it on the EDT. The existing helpers should keep working, and the one-off message helper should go away.

Today answerFileChooser, answerColorChooser and answerMessage each start a new Thread. Inside it they call findInDialog with a fixed component class (JFileChooser, JColorChooser, JOptionPane), swallow InterruptedException, and then use SwingUtilities.invokeLater to act on the component they found. Apart from the component class, only the last part differs. The file chooser either cancels or sets the file and approves. The colour chooser finds the dialog's "OK" or "Cancel" button and clicks it. The message helper sets OK_OPTION on the pane. Everything else is copied three times, so any fix to the threading or to interrupt handling has to be made in three places.

I'll pull out a generic answer method that takes a Class<T extends Component> and a Consumer<T>. It keeps the thread, the findInDialog call and the invokeLater exactly as they are now, and hands the found component to the consumer on the EDT. answerFileChooser and answerColorChooser become thin wrappers with the same behaviour as now, because their callers read better with a named helper. I could add a similar wrapper for JOptionPane, but answerMessage is a one-liner and probably has very few callers. I'll delete it and have PrimitiveEditorTest call answer(JOptionPane.class, pane -> pane.setValue(JOptionPane.OK_OPTION)) directly. The JOptionPane import then moves from the support class to that test. Any other caller of answerMessage still needs a look so nothing is left broken.

On edge cases, the behaviour should not change. An interrupted wait still returns silently without running the action. The action still runs on the EDT and not on the helper thread, which is what Swing needs. The colour chooser's early return after clicking a button is now a return from the lambda. Since the loop is the last thing in the lambda, that has the same effect as before. Making the method generic means the consumer receives a typed component, so callers don't need casts. That only holds if findInDialog is itself generic over the class, which it already appears to be given how the existing helpers use it.

For testing, the existing PrimitiveEditorTest case covers the new entry point. It switches the shader, answers the message dialog, and then checks that the combo box reverted to gourand and that the shader program did not change. If answer failed to dismiss the pane, that test would hang. The file and colour chooser tests that already exist should pass unchanged, which confirms the wrappers behave as they did.